The app's custom request options class extends a Glide base type and overrides its methods under short, unclear names (e0, a, i, j, U, Y, Z) with parameter types to match. It does not line up with Glide's public API, so callers cannot chain the usual calls such as transform, apply, diskCacheStrategy, downsample, priority, set or signature and get the app's options type back. The request manager, request builder and SVG test are moving to Glide's public names. The options class should match them: it should extend Glide's RequestOptions and keep returning AppRequestOptions from every chained call.

Today AppRequestOptions extends O0.f_2. Each override calls the superclass method and casts the result back to AppRequestOptions, so a chain of calls keeps the narrower type. The methods and their parameter types carry names whose meaning is unclear: e0 takes an x0.l_2, a takes an a_2, i takes a j_2, j takes a G0.o_2, U takes an h_2, Y takes a g_2 and a value, and Z takes an x0.f_2. The surrounding code is moving to Glide's real API. AppRequestBuilder now extends RequestBuilder with apply, diskCacheStrategy, downsample, listener and load. AppRequestManager extends RequestManager with as, asDrawable and asBitmap. The test builds a Glide and calls registerComponents. If the options class stays on the old names, it no longer matches its siblings, and callers cannot reach it through the normal RequestOptions vocabulary.

I keep the class's structure and only retarget it. The superclass becomes RequestOptions. Each override takes the Glide method name and parameter type it corresponds to: transform(Transformation), apply(BaseRequestOptions), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), priority(Priority), set(Option, Object) and signature(Key). I could wrap a RequestOptions instead of subclassing it, but then the manager and builder could not hand AppRequestOptions to apply, and the delegate-and-cast pattern that AppRequestBuilder already uses would be lost. Keeping the same pattern also keeps the class comment true as written. The imports switch to the Glide packages for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

The cast is the fragile part. It holds only if RequestOptions returns this instance, or a clone of the same runtime class, from each of these methods. The methods are probably built on self-returning or clone-based logic, but I still need to check that against the library version in use. set and transform take raw Option and Transformation types, so the @Override only binds if the erasure matches Glide's generic signatures. The compiler will tell me if it does not. Some overrides fall between the ones I am renaming, and they probably also still use the old short names. I need to rename them too, or they will stop overriding anything once the superclass changes.

A test should show that chaining on AppRequestOptions returns an AppRequestOptions at each step, including after apply with another options object. It should also show that values set through the chain survive: priority, disk cache strategy, downsample strategy and an option set with set. The existing typed-request test in SvgImageTest is probably the place to extend for this.